In the reader bookmark layout binding, the change handler and local variable for the view model's allChecked observable are named as if they tracked an "enabled" flag (onEnabledChanged, viewModelEnabled). That misleads anyone reading or debugging the binding about what is observed. The names should state what the field is, the view model's allChecked state. Behaviour, registration index and dirty-flag handling must stay exactly as they are.

Today onFieldChange routes localFieldId 0 to onEnabledChanged. When fieldId is 0, that handler marks the binding dirty inside a synchronized block. In executeBindings, a local called viewModelEnabled holds viewModel.getAllChecked(). It is re-registered at index 0 every pass, even when null, so a new view model's observable replaces the old one. Its get() then feeds viewModelEnabledAll. The code reads correctly, but "enabled" names a different property. Several sibling bindings carry the same kind of generic handler names (onCountChanged, onVisibleChanged and others), and I'm renaming those to a consistent onChange<Path> scheme describing the observed expression. So here the handler becomes onChangeViewModelAllChecked, and the parameter and local become viewModelAllChecked.

This is a rename only. The switch on localFieldId, the registration index 0, the null handling and the get() read all stay as they are. I'm leaving viewModelEnabledAll alone for now. It is the primitive result rather than the observable, though it should probably be renamed too at some point. The handler is public final, so I still need to search for outside callers of onEnabledChanged, perhaps in tests, and update them. The risk is mixing up indices while renaming, so a test should check two things. Toggling allChecked must still mark the binding dirty and rebind with the new value. Swapping the view model must drop the old observable's registration.